The Uri handler for template details declares its dispatcher local with an unclear type name, Pf.e_2, while the surrounding code is moving to the standard kotlinx.coroutines types. The local should be declared as a CoroutineDispatcher so the file reads consistently with the rest of the project.

In both switch branches, TemplateDetailUriHandler reads S_2.a into a local named dispatcher typed as Pf.e_2. It does this only when the incoming Uri is non-null. It then launches a TemplateTitleLoader through G_2.B with variant 0 or 1, and it returns Unit either way. The local is never passed on. Its type name gives a reader nothing, and the sibling classes that launch work the same way are being retyped to kotlinx.coroutines.CoroutineDispatcher.

I'm only changing the declared type to the fully qualified CoroutineDispatcher. Nothing else in the file changes, so the launch arguments, the null check and the return value stay the same. The reference is written inline rather than imported, which leaves the import block alone. S_2.a needs to be assignable to CoroutineDispatcher, and it probably is, since the other files make the same assignment. A test should confirm that a non-null Uri still starts exactly one loader per call, that null starts none, and that both cases return Unit.